The single-video download screen talks to its storage, downloader and player through short, unclear names: mmkv.f, mmkv.d and mmkv.q, c_2.g().b with a d_2 listener, and e.l.a.c_2.q(). That makes the screen hard to read and likely to break against the libraries the project really uses. The download listener's error handler is also not marked as an override, so a failed download may never show its toast. The screen should use the named MMKV, file-download and GSY video player APIs, with behaviour unchanged, matching the other screens that share these calls.

Right now the activity reads the seen-records list with mmkv.f("oldList", OldBean::class.java), falling back to an empty OldBean, and reads the user id with mmkv.d("userId"). It writes the list back with mmkv.q only when a new pair was added. The download goes through c_2.g().b(...) with an anonymous d_2. Back press detaches the player callback and then calls e.l.a.c_2.q(). None of these names says what it does. I am fairly sure they are the MMKV parcelable/int read and write calls, the DownHttpManager download call and GSYVideoManager.releaseAllVideos. The other screens use the same calls: MyFragment and HistoryActivity read "oldList" the same way, and SourceMaterialActivity uses the same downloader.

I will switch to the real API names: decodeParcelable, decodeInt and encode on mmkv, DownHttpManager.get().downloadFile with an OnFileDownListener, and a fully qualified GSYVideoManager.releaseAllVideos(). I could wrap these behind helpers, but the sibling screens call the libraries directly, so staying inline keeps the project consistent. The key "oldList" and the OldBean type must stay exactly as they are. MyFragment and HistoryActivity read the same entry, and renaming anything would split the history red-dot state.

The listener needs care. The current `fun error(e: Exception?)` is a plain member, not an override. On an OnFileDownListener it must become `override fun error`, or the failure path probably never reaches the "下载异常" toast. The fallback to videoOriginUrl when videoUrl is empty stays, and so does the "开始下载" toast. The write-back stays inside the branch that adds a new pair. The order on back press also stays: the callback is set to null before the release, then super.onBackPressed().

A test should check these points:
- With nothing stored under "oldList", the read yields an empty OldBean.
- A new record id is appended and persisted, and an already-seen id causes no write.
- downloadFile gets the origin URL when the result URL is empty.
- An error callback shows the error toast.
- Back press releases all videos after the callback is cleared.